Every instruction handler casts operand values fetched from `instruction.operands` to `Integer` by hand, and a few constructors cast the processor to `ProcessorMidRange` twice. The noise hides the arithmetic and invites mistakes. Operand access should read cleanly, with no redundant casts, and simulator behaviour must stay exactly as it is.

Right now the midrange CALL constructor assigns `processor = (ProcessorMidRange)(ProcessorMidRange)dataStore.getProcessor()`, which casts the same value twice. In `execute` it reads `k` as `((Integer)instruction.operands.get("k")).intValue()`. The same wrapping appears in GOTO, MOVLW, ADDLW, CLRF, TRIS, NEGF and many other handlers. The explicit cast is only needed because the operands map apparently hands back untyped values. Once that map is declared with `Integer` values on the DisAsm side, `get` returns `Integer`, every cast becomes dead weight, and handlers can simply call `.intValue()`. I still need to check that declaration before relying on it. I prefer typing the map once over adding a helper accessor to each instruction base class, because callers already read straight from `operands`.

For CALL I drop the duplicate cast and keep a single one, because `getProcessor()` probably still returns a general processor type. I keep the push-before-compute order and the PCL/PCLATH lookups as they are. NEGF's nullable `a` still goes through as an `Integer`, so a missing key still yields null. The change has to reach every handler that reads operands, including ones I haven't opened yet. Tests should check that CALL and GOTO targets, literal loads such as the baseline MOVLW masking 0x1FF to 0xFF, and file-addressed operations come out unchanged.